The Today tab can crash. If a note is created, edited or deleted before the day's totals have loaded, or while the fragment's view is torn down (for example while it sits on the back stack), the fragment still gets the note event and tries to update totals and views that do not exist yet. Tapping the today-info area before the first reply arrives can also fail. The totals should simply stay untouched until real data is there, and the screen should never crash because of early events or taps.

TodayFragment registers with the EventBus in onViewCreated but unregisters only in onDestroy. Between onDestroyView and onDestroy, which is the state a fragment is in on the back stack, it keeps receiving Note events while its ButterKnife-injected views are gone. If it is recreated without being destroyed, onViewCreated calls register again while the old registration still stands. onEventMainThread also assumes mToday is set. justRefreshTotalNumber parses and rewrites mToday's counts, and before the first response mToday is null, so that throws. onClickTodayInfo reads mToday the same way before starting DayDetailActivity.

I am moving the unregister into onDestroyView so registration matches the view's lifetime, the same shape FormFragment is getting. Each new view then registers exactly once. For the null case I could try to queue early notes and apply them later. But the first reply's totals probably already include those notes, so replaying them would count them twice. Dropping the event when mToday is null is simpler and gives the right result. The click handler gets the same early return, so there is nothing to open until data exists. The comments on the register call and in justRefreshTotalNumber need updating, because the onDestroy caveat and the null-throw caveat no longer hold.

A test should pin down three things. A Note posted before the first response leaves the totals alone and does not throw. Tapping today info before data arrives starts no activity. After the fragment goes to the back stack and comes back, a single posted note changes the count once and does not crash while the view is gone.